Alert dialogs across the app are built through two separate builders: `ButtonAlertDialog.Builder` in most screens and `dialog.ConfirmDialog.Builder` in the reply handlers. The button dialog's builder should be consolidated under one name that every call site uses, so dialog construction stays consistent.

In the video player fragment, two places open a button dialog through `ButtonAlertDialog.Builder(requireContext())`. One is the permission-denied message that offers a jump to the app's settings page; the other is the playback-error dialog, which has only a "확인" button. Both set a message and button text and then call `show()` inside a `with` block. The builder is being renamed to `ButtonAlertDialog.AlertBuilder`, and the reply handlers are moving off `ConfirmDialog.Builder` onto it. So every reference to the old name has to follow, and this file has two.

The update is a rename only. The message strings, `positiveText` and the `show()` calls stay the same. The same swap has to happen in ErrorEventCollector, MainMateFragment, EditProfileActivity, TodayDetailActivity, EvnoTroActivity, EvnoTroItemListener, ReportDialogHandler, ConfirmDeleteItemHandler and the reply handlers, along with probably a few more files. For this fragment, a test should check that a playback error still shows one dialog with its message and a confirm button, and that the permission-denied dialog still appears.